After a work order is created further along the flow, returning to the property selection screen should close it and open the work order detail. Today the screen closes, but the "openWODetail" result is posted too late and can be missed, so the detail view may not open.

In onForegroundReappear, when sharedWorkOrderViewModel.workOrderItemData is non-null, SelectPropertyFragment calls activity?.onBackPressed() first and only then setFragmentResult("openWODetail", Bundle()). Popping the back stack can detach the fragment. After that, setFragmentResult goes through a fragment manager the fragment may no longer be attached to, so the result is probably lost or may even throw. Whoever listens under "openWODetail" then never hears it. The fix is to swap the order: post the result while the fragment still has its manager, then call onBackPressed. This needs no listener changes and no delay hacks.

SelectUnitFragment has the same pattern, with the extra isSuperStaff == false gate. It gets the same reordering and keeps that condition. The null case still posts nothing but still goes back. A test should check that the listener receives "openWODetail" when the fragment reappears with workOrderItemData set.